The bookshelf search screen fills its list of books on a background thread. It writes into `allItems` directly from that thread, then sorts and indexes it there while the UI thread's adapter already points at the same list. This can leave the list view reading a half-built or changing list, which risks adapter inconsistency errors or wrong display. The books should only reach the shared list, and the shelf copy, on the UI thread once they are fully sorted and indexed.

Right now the loading thread started in onCreate appends each book to `allItems`, sorts `allItems` with `SpellingComparator`, calls `fillShelfItems()` and `assignLetterIndex(allItems)`, and then sends message 1. The handler then calls `notifyDataSetChanged()` on `listAdapter`. The adapter is presumably bound to `allItems`, so the list is changed off the UI thread for the whole load. If the list view lays out or reads a count in the meantime, it sees a list that does not match what it was told. That is the classic "adapter content changed without notify" hazard. `fillShelfItems` also copies shared state from the worker.

My plan is to build everything in a local list, `loaded`, on the worker: collect, sort, and run `assignLetterIndex` on it. Then I pass it through `msg.obj`. In the handler's case 1, I do `addAll` into `allItems`, then `fillShelfItems()`, then notify. Using the message object avoids adding another field for the handoff. `assignLetterIndex` works on the items themselves, so running it on the local list before the handoff is fine. The order still holds: sorted before indexing, and sorted before `shelfItems` copies it. The cast from `msg.obj` is unchecked, but only this thread sends what 1. If the activity is gone, the loaded list is simply dropped. A test should check that `allItems` stays empty until message 1 is handled, and that afterwards it and `shelfItems` are both sorted and indexed.